When the notification table is cleared after a doctor-listing response, the cursor used to walk "TABLE_NOTIFICATION" is never closed. Repeated runs leak database cursors, which can lead to warnings, exhausted cursor windows or crashes. The cursor should always be released, including when an error occurs during iteration.

In this part of the AsyncTask, dbAdapter.fetchQuery returns a cursor over every row of TABLE_NOTIFICATION. If it is non-null and non-empty, the code moves to the first row and loops with do/while. Each pass cancels a notification and deletes a row keyed by COLUMN_TIME. After the loop the cursor is simply dropped. It is not closed on the normal path, and not if getColumnIndexOrThrow or the delete throws partway through. That is a plain resource leak, and it repeats on every run.

I'll wrap the null check and loop after the fetch in try/finally and close the cursor in the finally block, checking for null first because fetchQuery may return null. I'm choosing finally over a close() call after the loop because the loop can throw. I'll leave the loop body and the "clears all notifications" step that follows unchanged. A test should check that the cursor is closed whether it is empty, has rows, or throws partway through.